Several instrumented UI test files use shared helpers whose names carry cryptic prefixes such as tc, ta and tb. Examples are tcCaregiver, TC_EMAIL, tcRepo, tcServerMeds, TA_PW, taRegisterAndPush, tbMed, tbCaregiver and tbPatientPhone. A reader can't tell what a helper does without opening its definition. The helpers should get names that say what they set up or return, and every test that uses them should be updated. Test behaviour must not change.

Today ToolsTest calls tcCaregiver() to get a seeded caregiver who has signed in, saved the recovery key and, by default, added one patient, and who is sitting on the caregiver dashboard. Its @After method that puts MultiObjectPricing back to 4.99, 3.99, 2.99, 2.99 is called tcDefaultPrices. The tc prefix says nothing. The same problem appears in the shared helper file, which has TC_EMAIL, TC_PW, tcRepo, tcPushing, tcServerMeds and the import alias tcRefreshPricing. NetworkTest uses TA_PW and taRegisterAndPush, and EscalationTest uses the tb* family. I'm renaming by meaning. tcCaregiver becomes signedInCaregiver, and the @After method becomes restoreDefaultPrices. The helper file gets CAREGIVER_EMAIL, CAREGIVER_PASSWORD, reflectedRepository, isPushing and serverMedications. In NetworkTest, TA_PW becomes ACCOUNT_PASSWORD and taRegisterAndPush becomes registerAndPush. In EscalationTest, tbMed becomes enteredMedication, tbCaregiver becomes caregiverPhone, tbPatientPhone becomes patientPhone and tbNewPhone becomes newPhone.

This has to be a pure rename. The constant values stay the same, including "tc@nunu.test" and "tc-password-1". Helper bodies and parameters such as patient, links and forSelf stay the same, and so does the ToolsTest test logic. These helpers are internal and shared across test files, so every call site in files I haven't opened yet also needs updating. Compiling the whole test source set is the check for that. No new test is needed, because the existing tests passing unchanged is the proof.